Loading the sales listings never delivers any data to the screen. The callback that expects a JSON array of records is never invoked, so the list stays empty. The sales screen should receive and display the rows returned by the server's sales script.

Right now `DBConnectSales` posts through `DBConnectClient.post` with a plain `AsyncHttpResponseHandler`, but overrides `onSuccess(JSONArray jArray)`. That base handler only delivers raw responses, so the array overload is probably never invoked and the parsing code inside it never runs. Swapping in `JsonHttpResponseHandler`, which parses the body and dispatches to the JSONArray callback, fixes this without rewriting the parsing logic by hand. The import has to change with it.

The call also hardcodes a full absolute address. Passing only the relative path `android/retrieve_sql_data_sales.php` assumes `DBConnectClient` prepends a base URL, so I need to check that its `post` builds the absolute URL itself, and probably make the same change in the sibling screens. A test should confirm that a JSON array response reaches `onSuccess(JSONArray)` and fills the list, and that a non-array response does not crash the screen.